In-app messages built in the in-app entities package need the activity that is currently in front, for example to move a visible full-screen message onto that activity when the user switches screens. Today the lifecycle manager and its current-activity field are hidden from that code, so messages cannot follow activity changes.

PulsateLifecycleManager is declared internal and keeps mCurrentActivity as a private field. That field holds the last tracked non-Pulsate activity that was created, started or resumed, and only the process onStop clears it. The new in-app message types, such as the full-screen PulsateBigInApp, reach the manager through PulsateProvider.getDI().pulsateLifecycleManager() in swapActivity. They need to read mCurrentActivity so a visible message can be reattached to the activity now in front. So far only the manager itself uses the field.

I make the class public, which the exposed types around the DI accessor probably need. I widen the field, setter included, to internal, so it stays inside the module and is not a public API. Exposing StateFlows alone would not tell me which activity is in front right now. Because destroying an activity does not clear the field, it can briefly point at a finishing activity, and swapActivity has to tolerate that. A test should check that a message moves to the newly resumed activity and does nothing when the field is null.